On a square post's detail page, a text-only post with no photos is treated as if it had one photo. Sharing it offers an empty image URL instead of the post's text, and the single large image view is shown empty. Text-only posts should share their text and show no image.

Today the detail screen builds its photo list with photos.split(","). Java's split returns a one-element array [""] for an empty string, so a post with no photos still has parts.length of 1. The existing comment even admits that the text-only share branch, which is meant for zero parts, can never be reached. As a result share_url becomes parts[0], the empty string, and the parts.length == 1 branch makes iv_square_item_image visible with nothing to load.

I plan to special-case the empty string so it gives a zero-length array, and to keep split for everything else. I don't want to filter empty entries in general. A stray doubled comma isn't what's being reported, and changing that would shift grid counts for real posts. The stale comments about [""] need updating too.

A photos value of null would still throw, so where it is read probably needs a look. Tests should pin down three cases. A text-only post shares its text and hides both image views. One photo shows the large image. Two photos fill the grid.